In the chat user list, recycled rows sometimes show the wrong picture. A row that should show the plain circle or the no-user placeholder can later be overwritten by a photo still loading for the user who previously held that view. Each row must show only its own image.

In onBindViewHolder, a photo row asks Picasso to load the user's image into userHolder.image. The other two branches set a drawable directly: the id-0 first entry gets the circle shape, and users with a null, empty or literal "null" image url get no_user_image. When a view that had a pending Picasso load is recycled into one of those two branches, that load is never stopped. When it finishes, it replaces the drawable we just set with another user's photo. Picasso cancels old requests on its own only when a new load targets the same view, and these branches start no load.

So before each direct setImageDrawable I call Picasso.with(context).cancelRequest(userHolder.image). The photo branch keeps its current behaviour. I am not touching the fact that the id-0 branch leaves any scale type a recycled view still has; that stays a separate matter. A test should bind a view to a user with an image url, rebind it right away as a no-image user and as the id-0 entry, and check that the placeholder is still there once the load would have finished.